The custom views read their XML attributes by hard-coded positions inside the styleable arrays. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong value, for example a radius taken as a height. Attribute lookups should keep working whatever the attribute order is.

In the RecognitionProgressView constructor, dotRadius, dotSpacing, dotMinHeight, dotHeight and maxHeight are read with literal indices 0 to 4. A comment maps each index to its meaning: 0 max height, 1 radius, 2 spacing, 3 min height, 4 height. That mapping only holds while the styleable keeps that order. The generated R.styleable.RecognitionProgressView_* constants always point at the right slot, so I use rpDotRadius, rpDotSpacing, rpMinHeight, rpNormalHeight and rpBarMax in place of the numbers. The raw-pixel defaults stay as they are. The ordering comment then becomes misleading, so it should be cut back or removed. Reordering the styleable instead would just move the same fragility somewhere else.

The same pattern appears in CAdjustTextview and ShadowLayout, so I fix those in the same pass. Other views probably need a look too. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value back.